The planning (PGOU) frame cannot reliably load its layers from PostGIS at startup or after a window zoom. The loader ignores the database connection the caller already holds and opens its own from server settings. Its query window is also kept in whatever units the caller passed, while the canvas vertices are in hundredths of a metre, so the box used afterwards does not match what is drawn. Callers also have no simple way to set a layer's style without a tree node or a gradient object. The frame should load, fit and re-query correctly against the local database.

Today pruebaConsultaGIS takes a VS_ServidorBD and a Connection but never uses the connection. It loads the driver and opens a fresh one from the server's url, user and password on every call. It copies the four corners straight into vx1..vy2, and abrirLoaderPostgis then uses those as the visible window. The canvas works in hundredths of a metre when division is set. A caller passing metres therefore gets a window a hundred times too small compared with the vertices, and a caller passing canvas units gets a query box in the wrong units.

I want one core method that takes an open Connection and corners in metres, and always stores vx1..vy2 multiplied by 100 so the window matches the vertices. On top of that sits a variant taking integer canvas coordinates, which divides by 100 when division is set and by 1 otherwise before delegating. The old server-based signature stays for existing callers. It just opens the connection and delegates, still printing and swallowing any exception as before. I would rather keep that than rewrite every caller, since more than the planning frame probably uses it. The int and double overloads differ only in parameter types, so I need to check that callers passing ints really mean canvas units.

For styling, setPropiedades today needs a leading argument, probably the tree node it prints, plus a TipoGradiente. TipoGradiente has been an inner class of CapasProyecto, creatable only through an existing layer. Once it is a standalone class, new TipoGradiente() works anywhere. I can then add convenience overloads that pass null for the node and either a default gradient, an empty filter and layer 0, or the caller's numCapa and filter. Callers handing over a null node need a look to be sure the full method tolerates it.

A test should run against the local Tutorial database. After the frame starts, the canvas should hold exactly the marked layers' rows, with vertices in hundredths of a metre and the view fitted to them. A window zoom given in metres should reload only the polygon inside the box, and the view should move to that box. A layer unchecked in the tree should not load.